The ad adapter loaders rely on helpers whose names make the code hard to follow. Packing method parameters into a SparseArray goes through an opaquely named helper that sits in an unrelated constraint-layout motion package. Argument extraction is split across two helpers that do the same job: ArgExtractor in the loaders and TypeUtils in the GDT bridge. The slot type is called AdSlot2. I want one consistent, readably named set of helpers and a clearly named slot type used across all adapters, with no change in runtime behaviour.

Today `NativeAdLoader.applyFunction` reads its host parameters with `ArgExtractor.resolve(value, type, fallback)`. That covers the activity, the container, the click and creative view lists, and the view-id config. Every path except 8120 then ends in `ArgExtractor.defaultValue(valueType)`. The media-type query in the binding code fills a fresh SparseArray through `androidx.constraintlayout.core.motion.a_2.e(6069, valueMap, -99999987, -99999985, Integer.class)` and hands it to the host function. The field, the constructor and the `load` overrides in the sibling loaders all take an `AdSlot2`. Elsewhere, `GdtSdkBridge` does the same argument resolution through `TypeUtils.cast` and `TypeUtils.defaultValue`.

Nothing here is functionally broken. The trouble is readability and coupling. Two helpers answer the same question under different names. The parameter-packing call leans on a class in an androidx package whose name says nothing. `AdSlot2` hints that there was a first slot type it replaced. Anyone reading a listener or loader has to look up each helper to learn what it does.

My plan is to bring resolution and default values together under `ad.util.ValueUtils`, with `resolve` and `defaultValue`. Packing moves to `util.SparseArrays.putMethod` with the same argument order, and the slot becomes `slot.AdapterSlot`. I thought about keeping `ArgExtractor` and having `TypeUtils` delegate to it, or wrapping the androidx helper behind a nicer name. Both leave the duplicate or the odd package dependency in place. A clean rename keeps the call sites mechanical: the same arguments and the same keys, only a different target.

The risk is in the merge. `ArgExtractor.resolve` and `TypeUtils.cast` need a look before I fold them into one. They must return the fallback in the same cases, meaning a null value and a value of the wrong type. They must also treat `List.class` and `Object.class` requests the same, since `ArgExtractor` is used with both and `TypeUtils` with `Object.class`. `defaultValue` must give the same result as before for every `Class` it gets, primitives included. `putMethod` must write exactly the entries the old helper wrote for the method id, the two sentinel keys and the return type. Otherwise the host side will misread queries such as 6069, 1014, 1009 and 271024. The 8120 path returns `Boolean.valueOf(active)` directly and does not depend on the helpers.

Outside this class, more has to follow. `AdAdapter.load` probably declares the slot type, so every override has to switch to `AdapterSlot` together. So does whatever constructs `NativeAdLoader`, probably `NativeAdBatchLoader`. All listener call sites of the old packing helper and all `TypeUtils`/`ArgExtractor` users have to move too. I'll search the whole project for leftovers before deleting the old helpers.

Tests should pin down several things. After 8109, 8120 reports true. An unhandled apiCode returns `defaultValue(valueType)` unchanged from before. `resolve` returns the fallback for null and for mismatched types. `putMethod` produces a SparseArray equal, key for key, to what the old helper produced for the same inputs.